In the add-normal-goods list, a failed network request for the goods library leaves the refresh or load-more indicator spinning. The page counter stays advanced, and the user gets no message. A slow response from an older page can also overwrite a newer one. Failures should end the loading state, keep paging consistent and tell the user.

Right now the getLibGoods callback does all its work in onResponse. That method ends the refresh or load-more via finishRefresh/finishLoad and then parses the body into GoodsLibBean, while onFailure is empty. On a timeout or no connection the spinner never stops. If the failure was a load-more, `page` has probably already been incremented by the caller, so the next pull skips a page. There is also no guard against a stale reply. If the user refreshes while a load-more is still in flight, the late response is parsed against the current `page` and can mix its data into the list.

I'll capture `page` in a final local when the request is sent. In onResponse I'll still stop the indicator, but I'll bail out when `requestPage != page`, so only the matching page's data is applied. In onFailure I'll mirror the finish logic. For a non-refresh failure I'll also step `page` back, but only while it is above 1, so it never goes below the first page. Then I'll show a short toast through ToastUtil. I'm not doing the rollback on refresh, since refresh probably resets `page` anyway; that still needs a check. A test should simulate a failure on load-more and assert that the indicator stops, that `page` returns to its prior value, and that a stale response is ignored.